The FAQ and ticket API methods called from the help-center fragments use names that don't match each other, and some are plainly misleading. For example, "request…", "submit…" and "get…" are mixed for similar operations. The calls should use one consistent naming scheme, so callers read clearly and new code knows what to call.

Right now FAQContentFragment loads a question's detail through requestFAQInfo, fetches open tickets through requestTicketBriefs, and posts an evaluation through submitFAQEvaluation. Other fragments do the same lookups under different names. RelatedFAQListFragment fetches the same FAQ detail through getFaqInfo, which makes it look like there are two different calls. The API interfaces are being renamed to match what the operations are: getQuestionDetail, getTicketList, replyQuestion, searchQuestions, getCategories, getCategoryInfo and commitTicketWithAttachments. Each call site has to follow. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave both vocabularies in use.

In this fragment it's a pure rename. The arguments and callbacks stay the same: the faqInfo id, "unfinish", 0, 10, "asc", and the "evaluation" key. FAQContentFragment's behaviour should not change. The other callers also need updating, including FAQSearchFragment, TicketQuestionFormFragment, FAQSubTypesFragment and RelatedFAQListFragment. Any remaining use of the old names still needs a project-wide search. A compile is the main check. A test could also confirm that evaluation submission and the open-ticket list still reach the same endpoints.